When a user deactivates their account from the profile screen, the app signs them out and restarts, but their saved addresses and the address they chose as current stay in memory. The guest who browses next, or the next person who signs in on the same device, can see the previous user's addresses in the address list and the chosen label on the home screen's location row. The checkout note carries over the same way. Signing out, including through deactivation, should leave no trace of the previous user's addresses, chosen address or note.

Today `Utilities.logout` clears the JWT token, resets the chat-initialized flag, calls `PreferenceManager.clear()` and clears the cart, then fires the login(false) event and restarts the app. `ServicesModel.instance()` is a process-wide singleton, and it also holds `locations`, `currentAddress` and `notes`. Logout never resets those three, so they outlive the restart. After deactivation the home screen's `changeLocationText` can still read "Home", and the addresses screen probably lists the old user's streets until something reloads them. The fix belongs in `logout` itself, next to the cart clearing, so every sign-out path benefits and not only deactivation: clear `locations` and set `currentAddress` and `notes` to null. I also update the doc comment, because it lists what gets cleared.

The test I extend is the one for the profile's deactivate row. Before the user reaches home, I sign them in against `MarketBackend` and save two addresses, "Work" at Egnatia 10 and "Home" at Tsimiski 44. Then I tap `changeLocationLayout`, wait for the `AddressSheet`, and click up the view tree from the Tsimiski 44 text to the first view that has a click listener. I wait until the home row reads "Home", and then deactivate. After that, a fresh guest start must not show "Home" on that row, and the guest's addresses screen must not show either street within a short wait. A second user signing in afterwards must not see "Home" either. The guest check matters most, because a guest never loads addresses from the server, so anything still showing there came from memory.

Browsing as a guest after a signed-in start runs into leftover started activities. The guest splash's permission request can still be queued on the shadow application, and `browseToHome` then wrongly treats it as this start's next activity. So `AppStartTest` should call `clearNextStartedActivities()` before launching. Without that, the chained starts in this test would be unreliable.